The context management code in ContextManager has piled up local variables that are declared, and sometimes assigned, but never read. Examples are leftover ids, result counters, ResultSet and StringTokenizer handles, a scratch StringBuffer and an unused Context. They clutter the methods, make it harder to see which state matters, and trigger unused-variable warnings. The same leftovers show up in nearby classes such as UserRightContext and UserManager. The wanted outcome is the same classes without these dead locals and with exactly the same behaviour.

Reading ContextManager, several methods declare locals that nothing ever uses. The first method sets up result, oldId, contextId, oldContext and newContext. Of these, only contextId is written, from rs.getString("urc_id") inside the loop, and it is never read afterwards. Only contextValue feeds the StringBuffer that builds the new context. In update, rs, id, levelId2, levelName2 and st2 are declared but unused. The method keeps db, sql and result, and I still need to confirm that result is actually used there. jdbcFindLevelID has tmpId, the following method has an unused sb, and the path-building method has a stray cx next to currentContext.

I am only deleting declarations, plus the one assignment to contextId. I am not restructuring the methods. Dropping the getString("urc_id") call means the loop no longer reads that column. That is harmless, because the column is never used and reading a column has no side effect worth keeping, but I should confirm the SQL still selects what the loop needs. For each other name I need to check the whole method body, not just the nearby lines, so I don't remove something referenced further down. The compiler will catch any mistake. The same kind of cleanup applies to the ResultSet locals in UserRightContext's delete and save, and to the unused user, sql and ErrMsg1 in UserManager, so I am handling them together.

No behaviour should change, so no new tests are needed beyond a clean compile with fewer warnings. The existing tests for context updates and path building should pass unchanged.